In a topic vocabulary list, each word row shows an extra line under the word that is just the topic's internal category, which means nothing to the user. Tapping a word opens an image search for the bare word, and a short word such as 猫 gives mixed results. Rows should drop that line, and the image search should carry the topic's category so the pictures match the topic.

Right now VocabListActivity builds each row's WordSummary and puts conv.category into subtitle. The list adapter then shows the category in the second text line, textView2, as if it were a real subtitle. The category is still useful, but as context for the image search, not as something to display. Putting the word and the category together in subtitle would mix two meanings in one field. So I'm giving WordSummary its own category field and leaving subtitle for real subtitles. With no subtitle set, textView2 should be GONE for topic rows. The image-search path that loads the webView when a row is tapped probably still needs updating so it appends the category to the word in the q parameter. I'll check how that URL is built and make sure rows with no category still search the plain word. Speaking, opening the word, sharing and the long-press SuggestionItem should go on using the plain word, without the category.

In the J20 test I'm switching to the second topic, whose first word is 猫, because a one-character animal name shows the need for context clearly. The test should check that textView2 is GONE and that the loaded URL ends with ?q= followed by the encoded "猫 animal" and then &tbm=isch. That is an exact suffix, not the current loose contains check. The test should also confirm that speech, opening the word and the long-press label still use 猫 alone.